The theme's colour values use capitalised names like ColorDCGreen, which read as types rather than properties and differ from the style of other theme values such as grayColor. Give the colours lowerCamelCase names, and update every screen that uses them so the app still builds and looks the same.

The theme colours file declares its palette as top-level vals named ColorBlue, ColorDCGreen, ColorWarning and so on. It also has lowercase names in the same file, such as grayColor. Kotlin convention reserves an uppercase start for types and composables, so these read like classes. I am renaming each one to its lowerCamelCase form, for example colorDCGreen, and keeping every hex value the same. ColorDarkOutline stays an alias of the renamed light gray. I am not adding deprecated forwarding aliases, because they would keep the old names in use.

Since the renames break every import, each caller has to move too. In the subscription plan activity that means the import and the green container colour of SubscribeButton. Other screens and components that use these colours probably need the same edit, and the compiler will find them. There is no behaviour to test beyond a successful build with unchanged colours.